The recomposition lambda classes in this package each use their own ad-hoc function and unit types (Lambda2, UnitValue and similar). Compose's runtime invokes them as standard Kotlin functions and expects Unit back, so they should conform to the standard Kotlin function interfaces and return the standard Unit value.

ScaleFactorLambda captures a scale factor. On invoke it calls ComposeSectionsKt.ShimmerButton with that factor, the composer, and updateChangedFlags(1). It currently implements a package-local Lambda2 and returns UnitValue.INSTANCE. The Compose runtime and its callers work in terms of kotlin.jvm.functions.Function2 and kotlin.Unit. A private look-alike interface cannot be handed to anything that expects a real Function2, and its unit singleton is not the Unit that callers compare against. The direct fix is to implement Function2 and return Unit.INSTANCE. Adding an adapter around Lambda2 would keep two parallel type systems alive for no benefit.

The invoke body stays as it is, including the fixed flag value of 1. The same substitution is needed across the sibling classes, such as StateUpdateLambda, ContentSlotRenderer and PipelineStep2. Where those capture lambdas, Lambda0 and similar fields should become Function0 or Function1, and UiComposer casts should become Composer. The old local types probably can go once nothing references them, but that still needs a check. A test should confirm the instance is a Function2 and that invoke returns Unit.INSTANCE.